The friends list picks its row view types with bare integers (0 for separators, 1, 2 and 3 for offline, unread-message and online/away friends). These numbers have to match the adapter's view types, and nothing ties them together. They should refer to the adapter's named types so the mapping is readable and cannot quietly drift out of sync.

Right now FriendsListManager maps each friend status to a hard-coded view type before calling pagListView.addItemAt. AWAY and ONLINE get 3, OFFLINE and the default case get 1, and UNREAD_MESSAGE gets 2. Separator.show passes 0. The only thing that explains these numbers is a comment about separators using type 0. If PaginableListAdapter ever renumbers or adds types, this code would inflate the wrong layouts without any error. I'll replace each literal with the adapter's named constants: TYPE_SEPARATOR, TYPE_DEFAULT, TYPE_ADDITIONAL and TYPE_ADDITIONAL2. I'm assuming those hold 0, 1, 2 and 3, and I still need to check that in the adapter so that behaviour stays identical.

Defining local constants in this class would just move the duplication around. The adapter owns the view types, so it should own the names. TimeHelper gets the same treatment, with its millisecond literals replaced by DateUtils constants. A test should add one item of each status plus a separator and assert that each row gets the expected adapter view type.